Every Robolectric test class in the app carries its own copy of a helper that polls a condition while running the main looper. The copies differ in step size, number of tries and whether they assert or return a boolean, so tests behave inconsistently. One shared waiting helper is wanted. The login test also checks the "next start logs in automatically" path, which should be covered by a proper app-start test through the splash screen instead.

Right now LoginActivityTest defines a private waitFor that calls the condition up to 100 times, sleeping 50 ms and then idling the main looper each round, then asserts. UserPageActivityTest and MessageDetailTest use idleFor(50 ms) plus a 20 ms sleep, EachStarActivityTest has the same plus a public idle(int), NetworkTest matches the login variant, and TopActivityDutiesTest takes a BooleanSupplier, loops 40 times and returns a boolean rather than asserting. I'll put one waitFor(Callable<Boolean>) and one idle(int) on TestServer, since every test already starts that server and the helper exists to pump the looper while it answers on worker threads. I'll base it on the idleFor variant, which advances the clock so posted delays fire, and have it assert. Each test class then statically imports TestServer.*; in TopActivityDutiesTest the assertTrue(waitFor(...)) wrappers collapse to plain calls, and method references like a::isFinishing still fit Callable.

The second half of emailLoginReturnsOkAndNextStartLogsInAgain re-inits MainUserCtrl and calls startAutoLogin directly, which is not how the app really restarts. I'll cut the test down to emailLoginReturnsOk, keeping the RESULT_OK, isLogon and "alice" checks, and cover auto-login in a new AppStartTest that saves an account, builds SplashActivity, and pins the login as "bob", the settings that get read, the started EachStarActivity with isTop, the store link fetched only once a day, and that refused permissions finish only the splash.